The background thumbnail list calls Glide through cryptic single-letter methods like e(), a() and b(). No one can tell what each call does without looking it up. Rewrite it to use Glide's readable option names, with the same centre-crop, placeholder, error image, high priority and 0.1 thumbnail loading.

In onBindViewHolder, BackgroundThumbnailAdapter builds its RequestOptions as e().a(placeholder).b(ic_pic_error).priority(HIGH). It then loads with a(0.1f) on the request builder. These names are unclear, and they break as soon as Glide is used under its normal API. The intent is recoverable from the arguments: a drawable passed to a() is the placeholder, one passed to b() is the error image, and a float on the builder is the thumbnail size multiplier. The bare e() matches centerCrop, which is how the same pattern reads in the sibling adapters. I spell these out as centerCrop(), placeholder(), error() and thumbnail(0.1f), and I keep priority(Priority.HIGH) and the load of ids[position] unchanged.

The other adapters and StickerView need the same renaming, where h() means dontAnimate() and j() means autoClone(). ImageLoader should call Glide directly instead of ImageRequests. A test should check that a bound thumbnail shows the placeholder first and falls back to ic_pic_error on a bad resource. The selection indicator logic should not change.